The frame-callback cancel handler and the code around it still rely on the package's own function and unit types, and the other core classes that pass these handlers around now take Kotlin's standard ones. FrameCancelHandler should work with Kotlin's standard function and unit types like the rest of app.core, so handlers can be passed through without adapters.

FrameCancelHandler implements UnaryFunction, and on invoke it takes its frame callback back off where it was queued. For kind 2 that is a UiDispatcher, and for kind 3 it is the choreographer of a ChoreographerFrameClock. It then returns VoidResult.INSTANCE. Its neighbours are switching to Kotlin's types: CancellableTask.onCancel, FrameClock.awaitFrame, FrameResumeCallback and SuspendBranch now take Function1, and SuspendBranch returns Unit.INSTANCE. A handler that only implements UnaryFunction no longer fits where onCancel expects a Function1. I could wrap it in an adapter, but that adds an allocation and a second set of types, so the handler itself should implement Function1.

The cancel logic stays exactly as it is. Only the declared interface and the returned value change, from VoidResult.INSTANCE to Unit.INSTANCE. Callers that might check the result against VoidResult still need a look. A test should check two things. Cancelling a kind 3 handler should remove the callback from the clock's choreographer, and invoke should return Unit.INSTANCE.